The Koin parameter factories call the array-to-mutable-list helper through an unclear short name, kotlin.collections.o.b0. That makes the code hard to read and ties it to a name nobody recognises. The goal is for every such call site to use the readable Kotlin stdlib name, with no change in behaviour.

In BorgLockingParametersFactory, both branches build an org.koin.core.parameter.a holder. The list is made by kotlin.collections.o.b0 on a one-element Object array: the route's data field for variant 0, or the EarnSubscriptionPreviewData argument otherwise. The same call appears across many factories, including KycUserParams, WatchlistParametersFactory, ParamsFactory, PromoWidgetParams and others. Its meaning is unclear at a glance. The sensible fix is to call kotlin.collections.ArraysKt.toMutableList, which is the helper these call sites mean. I prefer that to adding a local wrapper, because the stdlib name documents itself.

The rename must be done in every file, and the imports must change where `o` is imported directly. ParamsFactory assigns the result to an ArrayList, so I still need to check that the return type there fits. Element order and count must not change, for example cardId before the expanded flag, and the three integers in order. A test should check that each factory gives a holder with the same values in the same positions as before.